When the chat screen opens the attachment or map picker, it adds a new-task flag to the launch. On real Android this cuts the result link, so the chosen location or attachment never reaches the chat. The tests miss this because they hand the picker's result back by hand. Picking should deliver its result to the chat, and the tests should catch the case where it does not.

In MessengerActivity, both places that call startActivityForResult with request code 1112 set FLAG_ACTIVITY_NEW_TASK on the intent. Android then answers the caller at once with RESULT_CANCELED and drops the real result. So the attachment flow is probably broken on devices. SendAttachmentsTest hides this. It calls shadowOf(chat).receiveResult with the picker's own result code and intent, which passes whatever flags the intent carries. The fix on the app side is simple: stop setting that flag in both spots.

So that the tests keep to Android's rules, I'm adding a Host.returnResult(caller, started) helper instead of the hand-written receiveResult calls. If the started intent has FLAG_ACTIVITY_NEW_TASK, the helper gives the caller RESULT_CANCELED with no data. Otherwise it passes the real code and intent. Strictly, Android sends that cancel when the activity starts, not when it finishes. Doing it at return time is a simplification, and the javadoc should say so. Both places in SendAttachmentsTest, picker→chat and chat→main, switch to the helper. The geo coordinates assertion then pins down that the location really arrives. With the flag still set, that assertion would fail.